The rendering code uses names that hide what things do. The type passed into every `Operation.apply` is called `FlagCodec`, yet it carries a color transform. Other types are also poorly named, such as `Canvas2`, `Effect2`, `MapLayer` and `MovieClip2`. Maintainers want names that say what each type is, so the draw path is readable, with no change in behavior.

Right now `RectOutlinePainter.apply` takes a `FlagCodec` parameter it never reads. It calls `FlagCodec.identity(lineColor)` and `FlagCodec.identity(fillColor)` to build the paint handed to `dest.fillRect`, first for the one-pixel outline and then for the clipped fill. The type's role, an identity color transform wrapping a solid color, is plainly color transformation. I'm renaming the type to `ColorTransform` and not just adding a comment, because the misleading name appears across every signature in the draw path.

This painter only needs its signature and the two `identity` calls updated. The bounds math, the outline clip built from `bounds.right + 1` and `bounds.bottom + 1`, and the fill order stay as they are. The abstract `Operation.apply` and every subclass, including `CompositeRenderer`, must change together, or overrides will stop matching and the build breaks. `DrawCommand`, `PaintController`, `TextFieldObject` and `Element` need the same treatment along with the sibling renames. No test beyond a clean compile is probably needed. An existing rectangle-rendering check should still produce identical pixels.